Some tests change JVM-wide state, such as the default time zone and stored preferences, and never put it back. Later tests then run under conditions they did not set up, so results can depend on test order. Each test should leave global defaults as it found them.

In FoundationRulesTest, datesConvertBothWaysAndPlaceholdersGiveEmpty forces TimeZone to Asia/Shanghai and never restores it. That test does not need a particular zone. It parses "2024-01-05" into millis and formats it back, and it expects "2024-01-05" and "2024-01-05 00:00". Both directions probably go through DateSelectUtil using the same default zone, so the round trip holds in any zone. Dropping the override is therefore simpler than saving and restoring the zone. I'm also taking out the trailing PreferenceUtils.clear() and its empty-records check. That check tests clearing, not the record ordering and cap that the test is about, and it wipes shared preferences as a side effect. I still need to confirm nothing later relies on that wipe.

ModifyUnitPriceTest really does need Shanghai for its price and date expectations, so it keeps setting the zone in @Before. It also needs an @After that restores the earlier zone. I capture the zone in a field initializer because JUnit builds a fresh instance per test, before @Before runs, so the field holds the pre-test default. A good check is running the suites in different orders and seeing identical results.